The list adapters call a mix of image-loading helpers: display, load, getLoader().loadGoodsImage and FrescoUtils. They also override getLayoutId, which no longer matches the base adapter's contract. The theme list adapter should compile against the unified adapter base and the single image-loading entry point, so every row loads avatars the same way.

ThemeListAdapter overrides getLayoutId to return R.layout.template_mine_home_page_other. It loads the theme head image with FrescoLoader.getInstance().display, passing fk_iv_user_head_square as the placeholder. The base adapter is moving to getItemLayoutId, and FrescoLoader is settling on one loadImage method. The other adapters are being moved onto the same pair: UserListAdapter, ZanPersonAdapter, AttentionNoticeAdapter, ThemeSquareAdapter and HeadImageSaveAdapter. So this class has to follow, or it stops compiling. Keeping display as a thin alias is possible, but then several load methods would stay around doing the same thing, which is the spread this cleanup is meant to remove.

The change here is narrow. I rename the override and swap display for loadImage, keeping the same view, URL and placeholder arguments. The binding logic stays as it is: gender hidden, and follow state decided by "1". I still need to check whether this class's bind method is bindData or already convert, since some siblings rename that too. A test should confirm the row inflates the same layout and shows the placeholder when getHeadImg is null or empty.